The Parcel constructor of TradeRequest reads the GTD date and max GTD date into locals called tmpGtdDate and tmpMaxGtd. These names don't say that the values are raw millisecond timestamps and not Date objects. Rename them so the code reads clearly, with no change in behaviour.

In the Parcel constructor, each date is read back as a long. A value of -1 means null, and any other value is wrapped in a new Date before going to setGtdDate or setMaxGTD. The locals are called tmpGtdDate and tmpMaxGtd. "tmp" tells the reader nothing, and "Date" suggests a Date object when the value is really epoch milliseconds. That ambiguity matters here because the comment above already warns that a real date at -1 ms is read back as null. I'll rename them to gtdMillis and maxGtdMillis so the unit is obvious.

This is a pure rename. The read order, the -1 sentinel check and the setters all stay the same, so the parcel format does not change. Nothing outside the constructor refers to these locals. A round-trip parcel test with both dates set and both null would confirm that behaviour is unchanged, though the rename itself needs no new test.